The channel repository test claims that re-saving a channel keeps a known contact's stored e-mail while its messaging permission follows the response. As written, though, it would pass even if the permission were never updated, because the stored value and the response both end up at "no permission". The test should prove that a granted permission in the response actually reaches the stored contact.

In savingAChannelAgainReplacesItsMembersAndKeepsKnownContacts, I insert contact 'ann' without setting hasMessagingPermission, so the column probably takes a default of 0. The last message's contact is built as ContactResponse("ann") with no permission argument, which probably defaults to false. The assertion then expects "ann@example.org|0". Both the before and after states are 0, so the check cannot tell "the repository copied the permission from the response" apart from "the repository left the contact untouched". That makes the comment above the assertion, that only the messaging permission follows the response, unverified.

No production code needs to change for this. I only need a response value that differs from what is stored. I will pass hasMessagingPermission = true in the ContactResponse for the last message and expect "ann@example.org|1". That pins down both halves of the comment: the e-mail stays 'ann@example.org' even though the response carries none, and the permission flips to 1. If saveChannels overwrote the whole contact, the e-mail check would fail. If it ignored the contact, the permission check would fail. The later part of the test, which re-saves the channel with only 'me' as a member and checks channel_contact, stays as it is.